Click handlers across the app guard against repeated taps by calling ClickGuard under several different names: isFastDoubleClick, isRepeatedClick, isClickProtect and isDoubleClick. All of them serve the same purpose. We want one consistent way to ask "was this click too fast?" at every call site, so the guard reads the same everywhere and new code has a single obvious choice.

In this view, three handlers each call ClickGuard.isFastDoubleClick(it) and return early when it reports true: btnPublish, the link button whose text falls back to "去围观", and tvPublish. Only after that check do they launch a Main-dispatcher coroutine attached to the view. Other screens do the same thing under other names. The dialogs and fragments use isFastDoubleClick, SignInSuccessDialog uses isRepeatedClick, GroupChatGiftBubbleView uses isClickProtect and VoiceSignatureView uses isDoubleClick. The need here is consistency, not a change in behaviour. I am settling every caller on ClickGuard.isFastClick. That name covers "too soon after the last tap" without implying exactly two taps.

Here the early-return structure, the launch and attachToView stay as they are. Only the guard call changes. I still need to confirm that isFastClick keeps the same timing semantics as each old variant. If the aliases used different windows, unifying them could subtly change how some screens feel. The Java-style listeners pass a nullable View?, so isFastClick has to accept null. A test should check that a second click inside the window is rejected and that a click after the window passes.